The static factory methods on our data-binding classes use vague parameter names. The bind overloads take a parameter called `view`, though it has to be the top-level view of the specific layout. The deprecated inflate and bind overloads take an untyped `Object` called `component`, which tells callers nothing about what it is. In IDE hints and generated docs, callers cannot tell what to pass. We want names that describe each argument's role, applied the same way across the custom top bar, main activity and launch page bindings. Behaviour must not change.

Today CustomTopBarBinding has two deprecated inflate overloads that take a nullable `Object component`. Both pass it straight through to ViewDataBinding.inflateInternal with R.layout.view_custom_top_bar. There are also two bind overloads that take `View view`. The one-argument bind forwards to the two-argument version using DataBindingUtil.getDefaultComponent(). The two-argument version casts the result of ViewDataBinding.bind(component, view, layoutId). Because the layout id drives the lookup, the view really has to be the root of that layout. The Javadoc says so, but the parameter name does not.

I'll rename `view` to `root` and `component` to `bindingComponent`, and reword the Javadoc so it refers to `root` as the top view of the layout. I'm choosing renames over new typed wrappers or extra overloads because these signatures are public and partly deprecated. Since Java parameter names are not part of the binary signature, existing callers keep compiling and linking. Argument order and the calls into ViewDataBinding stay exactly as they are, so runtime behaviour is unchanged. One small catch is that `root` is already a parameter name on the three-argument inflate overload. That overload doesn't touch bind, so the two never clash.

ActivityMainBinding and LaunchPageBinding need the same treatment, including LaunchPageBinding's inline comment, so the naming is consistent. A test doesn't need to check the names. It should pin down that inflate and bind still return a binding for the right layout, with and without an explicit binding component. If any reflection or generated docs rely on parameter names, that probably needs a look.